When the live class list screen's view is destroyed and recreated, for example on back navigation or a config change that keeps the fragment, its LiveData observers pile up. Errors and dialogs can then fire more than once, or observers can touch a view that no longer exists. Each observer registered in this fragment should stay active only while its current view is alive.

In observeViewModel, every LiveData on LiveClassListViewModel is observed with the fragment itself as the lifecycle owner. These are isLoading, errorMsgEvent, noInternetEvent, liveUiModelUpdatedEvent, isAllLoadedEvent and showEmptyViewEvent. The observers touch view objects: loadingBar, recyclerview, the empty view and the loading state. A fragment outlives its view. If observeViewModel runs again on each view creation, each pass adds new observers while the old ones stay live until the fragment itself is destroyed. Event streams such as errorMsgEvent would then show duplicate dialogs, and stale observers would hold or update references to a destroyed view.

The fix is to pass viewLifecycleOwner to each observe call, so removal is tied to the view's lifecycle. I prefer this to calling removeObservers in onDestroyView because it is automatic and can't be forgotten for a newly added stream. I still need to check that observeViewModel is called from onViewCreated or later. viewLifecycleOwner throws if accessed before the view exists, e.g. from onCreate. A test should recreate the view and check that an error event shows one dialog, not two.